The public-class preview screen no longer builds after the project-wide cleanup of helper classes. Its handler and its dialog, image-loading and menu listeners are still referenced by their old names. It also still fills in the share dialog through the dialog's old content type, field names and setter, and those have been renamed. The screen should compile again and behave exactly as before. Sharing should still send the class name, creator name, cover thumbnail, link and cover URL. Delete confirmation, the bottom menu, cover loading and the publish-success close button should all work unchanged.

Right now `PreviewPublicClassActivity` wires its behaviour through small helper objects that take the activity in their constructor. These are `MessageHandler` for `messageHandler`, and `ShareCoverLoadListener` and `CoverImageLoadListener` for the two ImageLoader calls. Then come `DeleteConfirmClickListener` and `DeleteCancelClickListener` for the delete dialog, `BottomItemClickListener` for the bottom menu, and `CloseClickListener` for the close button on the publish-success view. The share path builds a `ShareDialog.ShareContent` with `title`, `description`, `thumbnail`, `imageUrl` and `isImageOnly`, and hands it over with `setShareContent`.

Two things changed under this file. First, the helpers across the project are getting names prefixed with the screen they belong to. The micro-course player now uses `MicroCourseErrorHandler` and `MicroCourseSeekListener`, and the homework list uses `AddHomeworkExitDialogListener`. The generic names here therefore no longer resolve. Second, the share dialog's nested type is now `ShareInfo`. Its fields are `summary` and `isLocalImage` instead of `description` and `isImageOnly`, and the setter is `setShareInfo`. Both changes break compilation here, so this file has to follow.

I'm going with a straight rename at each call site rather than keeping the old classes alive beside the new ones. Java offers no type alias. Keeping both sets would leave two copies of every listener to drift apart, which defeats the point of the cleanup. The new names follow the same scheme: `PreviewPublicClassHandler`, `PreviewPublicClassImageListener`, `PreviewPublicClassDeleteListener`, `PreviewPublicClassDismissListener`, `PublicClassItemClickListener` and `ResultDialogClickListener`. The cover displayed in `coverIv` gets `PreviewPublicClassImageListenerSecond`, to keep it apart from the listener used by `loadImage` in the share path. That name is a little awkward, but it is the one the helper carries, and the two listeners really do different jobs. One fills in `coverBitmap` for sharing, and the other reacts to the displayed cover.

The share mapping needs more care than a rename. `description` carried `publicClassInfo.createUsername`, so that value now goes to `summary`. Whether `isLocalImage = false` means the same as the old `isImageOnly = false` is less obvious, because the words describe different ideas. One is about an image-only share; the other is probably about whether the image comes from a local file or from `imageUrl`. I still need to look at how `ShareDialog` and `PublicClassShareDialog` read this flag. That tells me whether false still gives a link share with a remote cover, which is what this screen wants. The link, built from the class id, the `share_public_class_download_flag` string and `currentUser.schoolId`, is untouched. So are the guard that shows "缩略图加载失败，请重试" when `coverBitmap` is null and the one-time creation of `shareDialog`.

Other things need checking too. Each renamed helper must exist with a constructor that takes this activity. The activity members it calls must stay reachable, probably as package-private fields and methods like `showDeleteDialog`. `R.id.BOTTOM_ITEM_ID_SHARE` and `R.id.BOTTOM_ITEM_ID_DELETE` must still be handled inside the menu listener. Any other screen that builds a `ShareDialog` payload will need the same field renames, so I'll search for remaining uses of the old type and setter.

A test should open the share flow with a loaded cover. It should check that the dialog receives the class name as title and the creator as summary, plus the thumbnail, the cover URL and `isLocalImage` false. It should also check that with no cover bitmap, the toast appears and no dialog opens. Further checks cover the delete dialog's OK and cancel actions, the bottom menu choices routing to share and delete, and the close button on the publish-success view.